FormPanel currently has no usable text. Its static initializer is meant to fill a table of 83 strings that the panel relies on, but both pieces of source data it reads are empty, so nothing useful comes out. The panel then ends up with missing or null values when it is built, which can mean blank text or outright failures. The table needs its real content back, in the two-part form the initializer already expects, so that all 83 entries are filled and the panel renders and behaves as it should.

The static block in FormPanel allocates `decoded` as a `String[83]`, starts `count` at 0, and walks a `data` string in chunks. The first chunk length comes from `chunkLength = '\u0006'`, and later chunk lengths come from `data.charAt(position)`. When the first source runs out, a branch sets `data` to a second string, resets `length`, sets `chunkLength` to `'\u0013'` and puts `position` back to -1 before carrying on. That structure is fine. The problem is that both assignments to `data` are empty strings, so `length` is 0 each time and the loop probably produces no entries. `decoded` then likely stays full of nulls, and any lookup into it gives the panel nothing.

The only real fix is to supply the two strings the decoder is built around. I don't want to rewrite the initializer or swap the table for plain literals somewhere else. Everything that reads `decoded` indexes into that array, and the chunking and the switch to the second source are already written to match a particular layout. So I'm keeping the control flow exactly as it is and filling in the two literals. The first starts at the existing `'\u0006'` length, and the second is read under the existing `'\u0013'` reset. Changing the loop as well would mean re-checking every index the rest of the class uses.

Because the lengths are embedded in the data and read back with `charAt(position)`, every character has to survive intact. Java processes `\uXXXX` escapes before it tokenizes the source. A `\u000a` or `\u000d` in the literal would end the line and break compilation, and a `\u0022` or `\u005c` would end or escape the literal early. So line feed and carriage return have to be written as `\n` and `\r`, and quotes and backslashes as `\"` and `\\`. Other control characters such as `\u0007`, `\u000c` and `\u001c` can stay as unicode escapes. I also need to avoid any stray whitespace or line wrapping inside the literals, because a single extra character shifts every chunk boundary after it.

A second detail is where the first string ends and the second begins. The handoff happens inside the branch that runs when the first source is used up. The second string must therefore begin at the point the reset values expect, with `position = -1` and `chunkLength = '\u0013'`. It must not repeat or drop entries at the seam. If the split is off by even one chunk, `count` will no longer line up with the 83 slots. That would leave trailing nulls or run past the end of the array.

Nothing else in the file should need to change. The array size, the starting chunk length, the reset values and the loop body all stay the same. I should still look at the code that reads `decoded` to confirm it expects exactly these 83 entries in this order. I also want to check that nothing elsewhere has been working around the empty table, for example by null-checking and falling back to defaults. Such a workaround would hide whether the content is right.

A test should load FormPanel and confirm the static initializer finishes without an exception. It should check that every one of the 83 slots in `decoded` ends up non-null, which covers both the first string and the continuation after the switch. Building the panel and checking that its visible components have non-empty text gives an end-to-end check. Comparing a few known labels against expectations would catch a shifted chunk boundary, which could otherwise still produce non-null but wrong strings.